The ad and consent code refers to Google Mobile Ads and Play Core classes through unclear short names such as c.d.b.a.a.g, k and e. That makes the code and its tests hard to read and maintain. They should use the libraries' public class and method names instead.

The details screen test currently asserts that the first child of ad_view_container_dtl is an instance of c.d.b.a.a.g. In RTDtlsActivity, that same type is what gets built as adBanner and added to the container, and it is configured with setAdUnitId and setAdSize. So it is clearly the banner view. I am moving RTDtlsActivity and AppMainActivity onto AdView, AdRequest, AdSize, InterstitialAd and MobileAds. Once that is done, the test's instanceof check has to name com.google.android.gms.ads.AdView, or it will no longer match the view that RTDtlsActivity adds to the container.

I use the fully qualified name inline rather than adding an import. That keeps the test edit to one line and matches how MainScreenTest makes the same change. The behaviour under test stays the same: the banner is the container's first child, and each listed view still has a positive shown height. MainScreenTest also needs its ConsentUpdateListener calls changed from a(...) to onConsentInfoUpdated and onFailedToUpdateConsentInfo. Other files probably need similar renames, and that still needs a look.